The short-name and display-name-order settings in AppPrefs no longer build against the UC configuration, whose accessors have been renamed. When the user has not stored a "short_name" or "display_name_order" preference, both settings must still fall back to the value that comes from the UC configuration.

Today getShortName and getDisplayNameOrder read "short_name" and "display_name_order" from the default shared preferences. When TextUtils.isEmpty holds, which covers both null and "", they fall back to getShortNameOrder and getDisplayNameOrder on CallController.getInstance().getUCConfiguration(). Those configuration accessors are being renamed to getShortNames and getDisplayOrder, in line with other renames such as isTestCallsAddRemoveVideoEnabled and isVoipShown. So this class has to call the new names. I keep the preference-first logic and the fallback as they are.

I should not confuse these with CallController's own getShortNameOrder and getNameDisplayOrder, which AppUtils uses. Those sit on CallController, not on the configuration object. The rest of the project still needs a check for old calls to the configuration's getters. A test should pin two cases: with the preferences empty, each method returns the configuration value, and with a stored preference, that stored value wins.